The relative-time labels in our date helpers are wrong around boundaries. Something from the first hour after midnight is labelled "昨天" instead of today. Something from the last hour before midnight gets no label at all. `formatRelativeTime` compares only the day-of-month, so it mislabels dates across month boundaries: the same day number in a different month reads as "今天". A helper that returns milliseconds as an int also wraps to nonsense for large spans. The labels should follow real calendar days, and the int result should stay sane. Users see these labels in timestamps everywhere.

Three of the helpers work out how far a timestamp is from today's local midnight. They take `millisBetween(...)` and divide it down to whole hours, then branch on that hour count. The count comes from integer division, so it truncates toward zero, and any span shorter than an hour collapses to 0 whichever side of midnight it falls on. In the `currentTimeSplit` and `creatAtSplit` helpers the "today" test is `hours < 0`. A time in the first hour of today gives 0 hours, fails that test, and lands in the `hours >= 0 && hours <= 24` branch as "昨天". The helper that compares against `currentTimeYear` already tests the raw milliseconds for "today". Its "yesterday" branch, though, needs `millis > 0`, so a gap under an hour on the positive side matches no branch, and `todayTime` keeps whatever value it had before the if chain.

The fix is to let the sign of the raw milliseconds decide "today" everywhere, because the sign is exact and the truncated hour count is not. The yesterday branches then begin at 0 hours inclusive, so the sub-hour gap on the positive side counts as yesterday. I keep the hour variable for the yesterday-versus-older split, since that part only needs hour resolution. I also update the comment on the `creatAt` helper so it explains why the milliseconds decide "today".

`formatRelativeTime` subtracts `dd` values and nothing else. On the 1st of a month, an item from the 31st gives -30. An item from exactly one month ago gives 0 and reads as "今天". Adding month arithmetic would still break at year ends. Instead I format both instants as `yyyy-MM-dd` and parse them back, which gives two local midnights, then divide their difference by a day's worth of milliseconds. I round rather than truncate, because a DST transition makes one local day 23 or 25 hours long and truncation would be off by one. If parsing fails, I set the difference to -1. That matches none of the 0/1/2 labels and probably reaches the same fallback format as any other distant date, though I should check the default case.

The method that ends in `return (int) millis` narrows a long. Differences of roughly 25 days or more wrap past `Integer.MAX_VALUE`, and the sign can flip. I keep the int return type so callers don't change, and clamp to the int range first, so large spans saturate instead of wrapping.

Tests should pin the boundaries: 00:30 today should read as today, 23:30 yesterday as "昨天", and exactly midnight should sit on the today side because of the `<= 0` checks. For `formatRelativeTime`, I want cases across a month end, across a year end, across a DST change, and the same day-of-month in an earlier month. A span far beyond the int range should return `Integer.MAX_VALUE` or `Integer.MIN_VALUE`.